SignatureWidgetBase, the container for SignatureWidget records, and its sibling list containers in the signing package still derive from the general node base and type their factory and copy methods against it. They should be proper item lists, with typed empty-list creation, copying and item creation, so they match the rest of the collection hierarchy.

Today SignatureWidgetBase extends BaseNode. createEmpty returns a BaseNode, copyFrom takes a BaseNode, and createItem returns a BaseRecord, even though it only ever builds a SignatureWidget. copyFrom rejects anything that is not a SignatureWidgetBase through CoreUtils.throwInvalidObjectType. I'll re-parent the class onto ItemList2 and narrow the overrides to ItemList2 and Item, keeping the instanceof guard and the delegation to super exactly as they are. The same move is going through FileEntryList, NameValueList, CrlList, JsonKeyList, the Saml factories and the rest, so doing this one the same way keeps them consistent.

Because copyFrom's parameter type changes, callers that pass a BaseNode will probably need a look, since the override signature must match whatever ItemList2 declares. SignatureWidget presumably has to be an Item for createItem to compile. Tests should pin three things: createEmpty yields a fresh SignatureWidgetBase, createItem yields a SignatureWidget, and copying from another ItemList2 subtype still raises the invalid-type error.